The coroutine and lambda classes return the unit value through an unclear alias, `J3.p.a`, instead of the standard `kotlin.Unit.INSTANCE`. That makes the code harder to read and search. Every place that returns the unit value should use the standard Kotlin unit.

In LoadPagesCoroutine the two-argument entry point calls `create` and then `invokeSuspend`, passing a local `J3.p unit = J3.p.a` and returning that same local. `invokeSuspend` launches LoadCatalogTask through `f4.x_2.r` and also returns `J3.p.a`. The name `J3.p` is unclear, and readers have to work out that it means Unit. The same alias turns up across the composables, callbacks and coroutines, so the fix is a wide, mechanical substitution rather than anything local to this class.

I replace the local's type with `kotlin.Unit`, set it to `kotlin.Unit.INSTANCE`, and return `kotlin.Unit.INSTANCE` from `invokeSuspend`. I keep the local variable instead of inlining it, so the create-then-invoke shape stays as it is. Behaviour should not change, provided the alias really is that same singleton. I still need to check that, along with any callers that compare identity or cast to `J3.p`. A test should confirm that the two-argument entry point still returns the unit instance and still launches the load task with the same state holders.